The event 301 handler in SlidingPanel, which places playoff bracket slots, is hard to follow because its local variable names do not match what they hold. "colorIndex" holds a layout tag and later a team id. "matchup" holds the side within a matchup, while the real matchup index is a bare "m". "label" is a dimming flag, "prevVal" is the opposing team, "r" is a half-of-bracket flag, and "ga" is the incoming object. I want the names to reflect their roles so the bracket logic can be read and changed safely. Behaviour must stay exactly the same.

The handler takes a GameObject from event_param and reads its anchorX as a tag. Tags 11 through 88 encode a column digit and a row digit, each counted from 1. The code derives column and row from the tag and takes the side from the tag's parity. Columns past 3 are mirrored, so round becomes 7 minus column and a half flag is set. For rounds below 3 the row is halved and offset by four for the right half to give the matchup index. In the final round the matchup is the halved row and the half flag decides the side. The slot is then shifted, scrollRange is updated, and the team id is looked up in game.league.bracket. If that team's opponent is also known, the code decides whether to draw the slot dimmed: either the opponent appears in the next round, or in the final a pendingTeam is set and differs from this team.

The trouble is naming. One variable, colorIndex, first holds the tag, then is overwritten with the team id, and after the if-chain it is compared against 110, 120, 130, 131 and 1000 again. Worse, the third bracket index is called "matchup" while the second is "m", which inverts the meaning a reader expects. The name "label" suggests text but only chooses between 0xa0 and 0xff for backgroundColor.

I'll rename without restructuring. colorIndex becomes id, ga becomes obj, label becomes dimmed, prevVal becomes opponent, r becomes rightHalf, m becomes matchup, and the old matchup becomes side. The comment mentioning "r" has to be updated to say rightHalf. I considered splitting the tag and the team id into two variables. But the later else-if branches compare against the reused variable. Those branches are only reached when the tag fails the 11..88 test, so the variable still holds the tag there. Splitting it would be clearer, but it means touching more lines. A single neutral name like id is honest for both uses and keeps the change a pure rename.

The risky part is the swap between m and matchup. Every bracket, slotX and slots index must move consistently, with matchup second and side third, including the side ^ 1 lookup for the opponent. The final-round branch that used to assign matchup = r now assigns side = rightHalf, and the branch above it assigns matchup. If I miss one site, a slot lands in the wrong cell without any error. The rename must not collide with existing names either. The other identifiers touched, such as slot, text, round, column and row, are separate, and nothing named side, id or obj is declared in this case block.

Nothing outside this case needs to change, since all the renamed variables are local. Fields such as anchorX2, dragItem, bounds, leftArrow, rightArrow and scrollRange keep their names. I should still search the file for any commented reference to the old names, and fix any I find.

A test should lay out a full bracket from tags 11 through 88 and check the results before and after the rename. It should compare slotX and slots at each round, matchup and side against expected values. In particular it should check a mirrored column such as tag 71 or 72, and the final-round column 4 slots where side comes from the half. It should also cover dimming: a team whose opponent advanced to the next round gets 0xa0, and in the final the team that is not pendingTeam gets 0xa0. Tags 110 through 1000 should still wire up dragItem, bounds and the arrows.